In PSArchiveActivity, the archive editions list is ordered through an unclear helper, s.M from yh.s, when editions are added or removed. Replace it with a standard sort on mEditions so the ordering is readable and doesn't depend on that opaque import. The behavior should stay the same: the list is sorted and reversed only when it changed.

Right now, when orderChanged is true, the code calls s.M(mEditions) and then Collections.reverse(mEditions). From how it's used, s.M probably sorts the list in place by its natural order. The name is unclear and it comes from an equally unclear yh.s import. Calling mEditions!!.sort() says the same thing directly, and the yh.s import can go. This fits the neighbouring cleanup in BookmarksViewModel, where opaque helpers give way to the real ViewModelProvider and Reflection APIs. I'm using the in-place MutableList sort instead of sorted(), because mEditions is reversed in place right after and has to stay the same list instance.

I still need to confirm that the edition type implements Comparable and that its compareTo gives the order s.M gave. The !! assumes mEditions isn't null at this point, which is worth checking. A test should verify that the list ends up in descending natural order after an edition is added or removed, and keeps its order when nothing changed.